Several classes, DBUnitl among them, print caught exceptions through ThrowableExtension from the com.google.devtools.build.android.desugar.runtime package. That is a desugar runtime class and not part of our code. We want the source to stop depending on it and to report these exceptions through the standard Throwable method instead.

In DBUnitl there are three reflection loops, each calling f.get(data) inside a try block. When that throws IllegalAccessException, the catch hands the exception to ThrowableExtension.printStackTrace. That call is the only reason the class imports the desugar runtime package. Relying on an internal build-tool class is fragile, because whether it is present depends on the toolchain and not on us. The same pattern shows up in many other classes, including ScheduleUtils, MXAPI, TacSdk and WorkFlowAttachmentFragment.

The simplest fix is to call e.printStackTrace() directly. Wrapping the exception in Log calls would change the output format, so I avoid that. Each catch keeps its current behaviour: the loop prints the trace and goes on to read the field type. After the change I drop the unused import. I also need to search the whole project for any remaining references to ThrowableExtension, since other files are affected too. The test is simply that the project compiles without the desugar runtime class being importable.